Picking a circle cover image is unreliable. If the camera or gallery permission is refused, the picker does nothing: no message tells the user why, and the popup stays open. If the gallery returns an image with no file path, as newer Android versions often do, the picture is dropped and the crop screen never opens. Taking a photo when storage is unavailable can also fail badly. A refused permission should always explain itself, gallery images without a file path should still reach cropping, and nothing should crash.

In onRequestPermissionsResult, cases 100 and 200 only look at the grant when grantResults is non-empty. If the first result is denied, the inner check fails and nothing happens. The toast asking for permission sits on the else branch of the length check, so it fires only for an empty array, which is the rare case. I will merge the two conditions so that "non-empty and granted" runs takePhoto or pickPhoto and dismisses the popup. Everything else, a denial or an empty array, falls to the toast. I also need to fix the comment that says the toast is for empty results only.

In the album branch of onActivityResult, the code reads the DATA column and wraps it with Uri.fromFile(new File(filePath)). When a provider has no DATA value, filePath is null and new File(null) throws. I could drop the cursor lookup altogether, but a real path still works for existing devices. So I keep it and fall back to the original content Uri when the path is null. The crop screen (UCrop) should accept a content Uri as input. When the cursor can't be read, the branch sets uri to null, but it never closes a non-null cursor on that path, so I close it there too.

In takePhoto, createImageFile returns null when external storage is not mounted, and Uri.fromFile(null) would throw. Returning early is the smallest guard. A user-facing message could come later. The test should serve a content provider whose cursor returns a null DATA row, deliver request code 2 with that content Uri, and check two things: the next started intent is UCropActivity, and its input Uri is the same content Uri.